The tab indicator setup in the event detail screen and the guess fragment passes a bare 2 to the indicator's mode setter. Nobody can tell from the call what mode that is. The calls should state the intended fixed-width mode by name so the styling is readable and the two screens are clearly consistent.

In EventDetailActivity the LinePagerIndicator is configured with a line height, an 18 dp line width, a round radius, interpolators and the theme color. The mode is set with setMode(2). The magic number hides the intent. The explicit setLineWidth call suggests the indicator is meant to draw at exactly that width, which is LinePagerIndicator.MODE_EXACTLY. GuessElectronicFragment has the same block with the same literal, so I'll fix both together to keep the two screens matching.

I'll use the library's existing constant rather than defining a local one. That way the meaning stays tied to the indicator class. Before swapping, I still need to confirm that MODE_EXACTLY really equals 2 in the library version we depend on, so the rendering doesn't change. Nothing else changes: all the other setter calls stay as they are. A test or visual check only needs to show that the indicator still renders at the fixed 18 dp width under the selected tab in both screens.